The response class that holds the per-shop summary records loaded into the shop select list has a name that does not say what it carries. It should be renamed, along with the other misnamed response classes, so that readers can tell which endpoint each parser belongs to.

Right now the shop select list fragment imports ShopSummaryResponse. It keeps it in areaMessageResponse, and in the case 44 branch it reads it from the request manager's passwordResetRequest field. The class is being renamed to CategoryNewsResponse across the response package, and several sibling classes are renamed too. Examples are BannerResponse to MenuItemResponse and RecordListResponse to CardHistoryResponse, so that each class matches its request type in ResponseParser. The fragment has to follow the rename or it won't compile. Its job here is to update the import, the field type and the local variable in case 44.

I am keeping the field names areaMessageResponse and passwordResetRequest, and the local summaryResponse, as they are. Renaming fields in HttpRequestManager is a larger change, and these names probably still need a separate look. The body of the class, with its shopSummaries list, is untouched, so behaviour should not change. The matching of records to the first place by updatedAt stays the same. I also want to check that nothing else in the project still refers to the old class name. A build plus the existing list-loading path is enough to test this.